The click listeners that open the ad link in a Chrome custom tab build the tab and its black toolbar colour through the project's own `tabs.CustomTabsBuilder` and `colors.ColorResolver`. They should use the standard AndroidX custom-tabs builder and colour lookup instead. Then these listeners depend on maintained library APIs rather than in-house copies, and the custom-tab behaviour stays the same.

In `FreeFireVideoClickListener`, action 0 checks `AppConfig.customAdsEnabled`. If it is true, the listener creates a `CustomTabsBuilder`, sets the toolbar colour from `ColorResolver.resolveColor` on `R.color.black` using the application context, and builds it. It then takes the result as a `MultiTypeHolder`, casts its `value` to `Intent`, and pins that intent to the Chrome package before looking at `AppConfig.adUrl`. The same pattern is repeated across several listeners, so I am switching to `CustomTabsIntent.Builder` and `ContextCompat.getColor` in all of them together rather than keeping the wrappers in only some places.

The part I am unsure about is `build()`. The surrounding code still assigns its result to a `MultiTypeHolder` and reads `.value`. The AndroidX builder returns a `CustomTabsIntent` with an `intent` field, so that assignment probably won't compile as it stands, and I need to check how it resolves in this project. The androidx.browser and core dependencies also need checking in the build. A test should confirm that, with ads enabled, the launched intent targets `com.android.chrome` and the toolbar colour is black, and that nothing launches when ads are disabled.